The checkout address module has no way to report address problems. When the backend finds that a delivery address is invalid or incomplete, it has nowhere on the address module to put those errors, so the client cannot show them next to the address picker. The client also cannot tell whether a stored address location actually holds an address, or whether any address errors came back. The address module should carry optional address errors, report whether they are present, and say whether each address location has an address. This lets the checkout UI point users to fixable address problems before they try to place an order.

Today `AddressModule` holds two things: a repeated list of `AddressLocation` in field 1 and an optional `SelectedAddressLocation` in field 2. Every serialization path knows about only those two. That covers `writeTo`, `getSerializedSize`, the VISIT merge and the parse loop with tags 10 and 18. The nested message that wraps a `com.google.commerce.delivery.retail.Address` exposes `getAddress()`, which returns the default instance when unset. It has no presence check, so a caller cannot tell an empty address from a missing one.

The need is to carry address validation errors alongside the address choices. An `AddressErrors` message already exists in `com.google.commerce.delivery.retail`, and it is gaining an `errorMessages` submessage. `CheckoutScreen` is getting its own `addressErrors` field as well. Giving the address module an optional message field of that same type keeps the error shape identical wherever it appears. I'll put it at field 3, the next free number after the existing two. It gets a singular message field, `addressErrors_`, with `getAddressErrors()` falling back to the default instance and `hasAddressErrors()` reporting non-null. I prefer reusing `AddressErrors` over inventing a module-specific error list or stuffing error text into `SelectedAddressLocation`. The former would fork the format from the checkout screen. The latter would tie errors to a selection that may not exist.

Wiring the field means touching each hand-written path consistently. `writeTo` emits field 3 when the field is non-null, and `getSerializedSize` adds `computeMessageSize(3, ...)` under the same condition. The VISIT case merges it with `visitMessage`. The parser adds case 26, which is field 3 with wire type 2. That case follows the existing merge-on-repeat pattern: if a value is already present, merge the new one into it with `toBuilder().mergeFrom(value).buildPartial()`. The existing case 18 block already ends with a `break`. So the new case would not be reached by fall-through.

The nested address-location message gets `hasAddress()`. The classes here also expose short accessor aliases, as `DeliveryDetails` and `CheckoutScreen` do, and callers elsewhere seem to use those single-letter forms. So I'm adding `a()` for the selected address location, `c()` for whether address errors are present and `d()` for the errors on the module. The nested message gets `a()` for whether an address is set and `b()` for the address. The names are unclear, but they match what neighbouring messages provide, and I'll check the call sites to make sure the letters line up with what they expect.

Edge cases: a module with no errors must not write field 3 at all, so the output stays byte-identical to before for existing payloads. `getAddressErrors()` must never return null. If field 3 appears twice in the input, the two values should merge rather than the second replacing the first. Unknown tags still go through `parseUnknownField` as before, so older readers that see field 3 keep it as an unknown field.

Tests should cover a round trip with errors set, checking that `hasAddressErrors()` is true and the errors survive intact. A second round trip without errors should check that `hasAddressErrors()` is false, the default instance comes back and the serialized size doesn't change. I also want a check that parsing two field-3 occurrences merges them. For the nested message, `hasAddress()` should be false when no address is set and true after parsing one. The selected-address-location parse should still work once the new case follows it.